The chart drawer for the monthly cash summary does not build. It refers to interface, state, list-helper, colour-helper and colour-token types that no longer exist in the project, while neighbouring screens such as the bill filter content and status chips already use the project's real state, composer and colour accessors. I want the chart drawer moved onto those same types and colour accessors, so the app compiles again. The curve chart and the bar chart must look and behave exactly as before, and they must use the same palette as the rest of the screens.

Today ChartDrawer implements ErrorHandler and holds its selection as a MutableState. It builds grid levels with Lists.listOf and asks ColorTokens for the grid, expense, income, highlight and selection colours. It fades the highlight with Colors.withAlpha. In the bar variant it casts the state to ListState. None of these names match what the surrounding code uses any more. BillFilterContent and ContentLambda are moving their state fields to x0.y0_2 and their lambdas to the kotlin.jvm.functions interfaces, and BillScreensKt is moving its colours to FormatUtilsKt accessors. If ChartDrawer stays on the old names, it is the one file still pointing at types that are not there.

I will not add shim classes under the old package names. I am pointing the file straight at what the project already uses. The callback interface becomes kotlin.jvm.functions.Function1, because the drawer is invoked with one argument, the DrawScope. The list helper becomes kotlin.collections.CollectionsKt for listOf and throwIndexOverflow. The path effect becomes the androidx.compose.ui.graphics AndroidPathEffect. The alpha helper becomes s1.z_2.b, called with the same (alpha, colour) argument order that BillScreensKt uses for its chip border. Shims would only preserve a second vocabulary that nothing else in the project speaks.

The colours need a consistent mapping, not a fresh guess per call site. I am following what the chip code does. The grid line takes colorOnSurface, the same accessor that replaces the border colour there. Expense takes colorOutline, which is also the chips' danger accent. The selected month's marker takes colorHighlight. The selected-bar background takes colorHeader, which is the primary accent in the chips. Income takes colorSuccess. Both the curve and bar variants must pull expense and income from the same accessors, so the two chart styles stay in agreement.

The behavioural edge cases stay as they are. A null selected index in variant 0 still means no marker is drawn. The default branch still casts selectedIndexState without checking, now to x0.g1_2. That only works if the list-state type is a subtype of x0.y0_2 and exposes getIntValue, which I still need to confirm. Callers that build the bar variant must keep passing that list state. The negative-index guard before throwIndexOverflow stays. The grid geometry does not move: the curve uses 0, 0.5 and 1 of chartHeight plus 10 of top padding, and the bars use quarter heights with no padding. The packed-offset arithmetic is also untouched.

Beyond this file, I need to check the callers that construct ChartDrawer, since its constructor now takes x0.y0_2. I also need to check that BackupHelper.sparklineCurve accepts that type for its state parameter. DrawScope and ListFactory keep their imports, so they should need nothing.

For tests, compiling is the first bar. After that, I want a check that variant 0 draws the two curves and dashed grid, with no marker when the index is null and a marker when it is set. I want a check that the bar variant highlights the slot whose index equals the list state's int value. I also want a check that a non-list state passed to the bar variant fails as it did before. A comparison of the rendered colours against the chip palette would show that the mapping is consistent.